The app's About/config data reports the wrong licence. Kinds 2 and 8 hand out a generic default preset, not the app's actual licence, GPL-3.0-or-later. Users and license listings should see the correct licence, the same one the About links already point to.

ConfigValueSetter dispatches on a byte kind and pushes a value into a Logger2 setter. Kinds 0 and 1 give the repository and website URLs, 3 and 5 give false, and 2 and 8 both pass PresetValues.DEFAULT. That is a placeholder, not the licence the app ships under. The comment already notes that 2 and 8 share a value, so both have to move together. I'll use the GPL-3.0-or-later licence entry rather than build a new preset object. That matches what AboutLinkAction uses for its cases 1 and 6, so the two places stay consistent.

The other cases keep their values, and the default branch still passes null. I still need to check that whatever consumes kinds 2 and 8 accepts a licence entry where it used to get a PresetValues value, and whether PresetValues.DEFAULT has any remaining users. A test should check that invoking kinds 2 and 8 hands the setter exactly the GPL-3.0-or-later entry, and that the neighbouring kinds keep their current values.